The orders screen uses placeholder parameter and local names such as `p`, `arg0`, `arg1` and `arg2`. They say nothing about what the values mean, so the page-selection code is harder to read and review. I want descriptive names there, and behaviour must stay exactly the same. The same cleanup is going on in the neighbouring order and shop classes.

In the activity's setup, the page index read from the `PAGE` extra is held in a local named `p`. That value defaults to 0, is taken modulo 3 and is passed to `pager.setCurrentItem`. The anonymous `ViewPager.OnPageChangeListener` has parameters named `arg0`, `arg1` and `arg2`. Only `onPageSelected` uses its argument, and it forwards it to `selectTab`. I'll rename `p` to `page`. The listener parameters will take the names the callbacks' values stand for: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename, and no logic changes. The modulo, the default of 0 and the existing comments about non-looping reselection all stay valid as written. Parameter names are not part of the override signatures, so the `@Override` methods still match. Each new name is used only inside its own scope, so nothing else in the file needs to change. No new test is needed. The existing behaviour should still hold: a PAGE of 4 opens page 1, and swiping restyles the tabs through `selectTab`.